Photos picked for an HHS plot group carry only a random refID and no stable ID of their own. This is unlike photos taken elsewhere, which should each get a unique ID and the household as reference. Sync needs this to send each photo with the right project and household.

Right now HhsPhotoPickerCallback builds each Foto with a random UUID in refID, plus projectID, the absolute path, refTo "HHS_GRID" and refToID set to activity.hhsID. The Foto model is being reworked so that a photo has its own fotoID, and refID holds the household it belongs to. Under that model the random value belongs in fotoID, and refID should be activity.hhsID. Otherwise the sync would treat a random string as the household reference. The other pickers (grid, field, distribution, FGD screens) are moving to the same pattern: a fresh UUID as the ID, then the project, then the owning record's ID.

I keep named arguments here rather than positional ones, so the swap of meaning between fotoID and refID is explicit. The refTo "HHS_GRID" string stays. The grid activity uses FotoRef.HHS_GRID, which probably holds the same value, but I still need to check that. The code that skips storing when no breed is selected is unchanged. A test should confirm that each picked file gets a distinct fotoID, that refID and refToID both equal hhsID, and that projectID matches the household's.